On the call/chat screen, the bottom status text that shows a host's state, such as "Online", is hidden whenever the skip control and call buttons appear. Users cannot see whether the host is available before calling, so the text should stay visible alongside those buttons.

In CallChatActivity, two branches turn on the pre-call controls: the fallback branch of the layout setup and the room-info event handler. Both make tvSkip and layoutButtons visible but set tvBttomText to GONE, so the status word never appears when the user is deciding whether to call. The fix is to set tvBttomText to VISIBLE in both places so the status text shows together with the other controls. I am leaving the other branches alone, since they probably handle the in-call state, where hiding it may be intended.

Showing another view could make it collide with nearby elements. That still needs a look in the layout, which probably changes too, so that tv_skip, the permissions view and the calling header do not overlap. A test should assert that tvBttomText is shown and reads "Online" after opening a video call, and that tv_skip and mpvPerms do not intersect on screen.